The Do Not Disturb click handler guards its null checks with calls to a helper class whose name, h_2 from package k.j.b, and whose methods j and b say nothing about what they do. Anyone reading the code cannot tell that these lines are null assertions without looking the helper up. The same unclear names appear in other classes of the app. The handler should instead call the standard Kotlin runtime null-check methods under their real names, and it should behave exactly as before, so the code can be read and maintained.

Right now DndClickListener imports k.j.b.h_2. Each time it reads the activity's preferences and finds them null, it calls h_2.j() and then throw null. Before changing button visibility it calls h_2.b(button, "dndOnBtn") or h_2.b(button, "dndOffBtn"). In the branch that turns the filter off, the handler shows the on button with 0, hides the off button with 8, and sets interruption filter 1. In the branch that turns it on, it does the reverse and sets filter 2. The logic is sound. The trouble is that j and b carry no meaning. From how they are used, j is probably a throw-NPE helper and b probably checks that an expression is not null and takes a label.

I want to point these calls straight at kotlin.jvm.internal.Intrinsics. That means throwNpe for j and checkExpressionValueIsNotNull for b, with the label strings kept word for word. I could instead keep h_2 and give it readable method names, or add a small local null-check utility. Both options leave a second layer of indirection in the code. Naming the runtime class directly matches what the other classes in this same effort use: SplashActivity, ConfigErrorListener, DatabaseHelper and IconColorCustomizer all move to Intrinsics, and all but DatabaseHelper also move to androidx or Volley types.

Behaviour has to stay the same. The throw null after each throwNpe stays, because that statement keeps the compiler's flow analysis happy even though throwNpe never returns. The visibility values, the filter numbers, the branch structure and the message labels all remain as they are. I still need to look at two things. First, that the build really has the Kotlin standard library on the classpath. Second, that no other caller in this file or package still depends on the h_2 import once it is gone.

A test should fix the observable behaviour. When MainActivity.preferences is null, a click should raise a NullPointerException. With preferences present and the matching branch taken, the two buttons should end up at visibility 0 and 8 as described, and the NotificationManager should receive setInterruptionFilter(1) when turning the filter off and 2 when turning it on.